The note list fragment no longer builds against the rest of the UI layer. Its base fragment, the list adapter types, the action-bar callback and the support-library fragment API it calls have all been renamed or changed shape elsewhere, so its overrides, field types and calls now point at names that no longer exist or mean something else. I want it brought back into line so the app builds again. The note list must behave exactly as before: clicks, reminder date and done handling, the air-view overlay, linked-notebook restrictions and action-bar setup.

The fragment still speaks the old vocabulary. It keeps linked-notebook restrictions in a `LinkedNotebookSync` field and in locals in two places, the row-restriction lookup and the filter setup. It holds its adapter as a `NoteListHelper` and the column adapter as a `ConfigChangeListener`. It overrides `getDialogIdBase` and `configureActionBar`, and it commits the air-view transaction through two methods, `d()` and `b()`, whose names are unclear. The neighbouring activity already uses `beginTransaction`, `add`, `commitAllowingStateLoss` and `findFragmentByTag`, and the list fragment base now uses `onCreate`, `onStop` and friends. So this file is the one left behind.

Most fixes are type swaps. The restriction value becomes `com.evernote.edam.type.NotebookRestrictions`, written fully qualified because `com.evernote.client.NotebookRestrictions` is already imported and the short name would clash. With that, the `LinkedNotebookSync` import has nothing left to serve and goes. The adapter field becomes `NoteListController`, which means a new import. Both places that cast the grouped adapter into `columnAdapter` cast to `ConfigurationChangeListener` instead. I still need to check that `GroupedListAdapter` actually implements the new listener and the new controller type. Otherwise the listener casts fail at runtime, while a missing controller type fails at compile time.

The overrides have to follow their parents. `getDialogIdBase` becomes `getLayoutId` and keeps returning 840. `configureActionBar` becomes `onActionBarConfigured`, keeping the tablet/phone navigation option of 1 or 2 and the same display flags. `handleIntent` is marked `@Override`, and its parent now expects `handleIntent2`, so the annotation forces that rename. In the air-view code I replace `d()` and `b()` with `commitAllowingStateLoss()` and `executePendingTransactions()`. That matches how the activity commits its main fragment. It keeps the state-loss-tolerant commit and still runs it at once, so the overlay is attached before anything looks it up.

Then there are the public handlers `handleReminderDateChange`, `handleReminderCompletedClick` and `handleNoteClick`. I rename them with a `2` suffix. The unsuffixed names probably collide with members that a base class or interface now declares with different meaning. That is worth confirming before I settle on it, because the suffix is ugly. The option the code seems to suggest, keeping the old names and overriding, would silently change dispatch if the inherited versions do something else. I update the internal call sites in the same step: the long-press reminder branch that opens the picker when there is a due date and no done date, and the gallery path that opens supported external-app images as notes. The adapters and other classes that call these handlers by name also need the new names. I have to look for those, since the compiler only catches them if they are in the same build.

Edge cases are few, because behaviour should not move. The linked path in the row lookup still picks the single notebook's restrictions, or falls back to the row's own bits. The null checks before `addReminder` and the `isDestroyed`/`adapter != null` guard in the intent handler stay as they are. The air-view add must stay tolerant of being called after state save. That is why I use the allowing-state-loss commit and not the strict one.

For tests, a build is the first gate. After that I want checks on these points:
- Tapping a note opens it.
- Long-pressing a pending dated reminder opens the date picker, and an undated one gets a reminder set for now.
- Toggling reminder done still works.
- The air-view fragment is present immediately after it is added.
- Linked notebooks still respect their restrictions.
- Grid and tablet list layouts still recompute card widths after a configuration change.